The output of Mixer's splitWithMask apparently does not depend on which characters it is given. Two inputs of the same length with different characters seem to produce structurally identical results. The sibling split methods already react to content. splitWithMask should too, and a test should guard it.

In the Mixer loop that walks the input from the end, each step reads `ch = safe.charAt(limit - 1 - i)`. It then computes `base` purely from `acc` and `seed`, as `acc - (Integer.reverse(acc) ^ seed)`. So `ch` never reaches `base`, and nothing in the lines I'm touching folds it into the state. I believe this loop backs splitWithMask, though that still needs a look. If so, "aaaaaaaa" and "bbbbbbbb" drive identical state, and the result differs only in the literal characters. I'll fold the character in by XORing it onto `base`. Subtraction binds tighter than `^`, so the expression becomes `(acc - (reverse(acc) ^ seed)) ^ ch`, which is what I want. I prefer this to perturbing `seed` or `mix`, because those feed the branch condition and rotation and would ripple further.

In Part8Test I'll add one more assertion next to the splitOnParity, splitReversed and splitRuns checks, in the same form. It takes splitWithMask("aaaaaaaa") with 'a' rewritten to 'b' and requires that it not equal splitWithMask("bbbbbbbb"). This pins down that the output depends on character content, not just on length.